The test helper can only screenshot an activity's window. A launch test needs to capture the first-launch agreement dialog as well, because it is drawn in its own window. Without that, the screenshots under target/screens/ can't show every screen a first launch reaches.

Right now TestSupport.screenshot takes an Activity. It gets the decor view from activity.getWindow(), draws it into an ARGB_8888 bitmap sized at least 1×1, and writes the PNG to target/screens/NAME.png. A Dialog has its own window, and the activity's decor view doesn't include it. So the agreement dialog that InitActivity shows on first launch never appears in any screenshot. I could add a separate Dialog overload, but really the only thing that differs is where the decor view comes from.

So I'll make the core method take a View, meaning any window's decor view. The Activity version becomes a one-line delegate, and existing callers keep working. The launch test can then pass dialog.getWindow().getDecorView() straight in. The Math.max(1, …) guard still covers a view that hasn't been laid out and has zero size. The new first-launch test should produce one PNG per screen reached: InitActivity, the agreement dialog, SplashActivity and MainActivity.